The log screen's fragment does not build against the real libraries. Its two `@BindView` annotations carry no view ids, and its item-click code calls adapter and listener classes under unclear short names that don't match the BaseQuickAdapter API. Tapping a video in the log list should record that video and continue the pending action, as the other screens are meant to do.

Right now `LogFrament` declares `topBar` and `list1` with bare `@BindView`, so ButterKnife has no id to bind them to. The click wiring imports `g.a.a.a.a.a` and `g.a.a.a.a.c.d_2`, registers the listener through `logAdapter.M(...)`, overrides a method called `a`, and reads the tapped item with `logAdapter.v(i)`. None of those names say what they are, and they won't resolve against BaseRecyclerViewAdapterHelper's public API. The fix is to bind `topBar` to `R.id.topbar` and `list1` to `R.id.list1`. Then I register an `OnItemClickListener` through `setOnItemClickListener`, override `onItemClick(BaseQuickAdapter<?, ?>, View, int)`, and fetch the item with `getItem(i)`. The `VideoModel` cast and the `triggerPendingAction()` call stay exactly as they are.

I'm keeping this consistent with the same conversion in `HomeFrament`, `ArticleFrament` and `VideoActivity`, so every screen uses the library's named API. I also need to confirm that the layout ids `topbar` and `list1` exist in this fragment's layout. The remaining short-name calls, if any, still need a look. A test should tap an item in the log list and check that `selectedVideo` becomes the model at that position and that the pending action fires.